The cancel-packing screen handles malformed server replies badly. If a barcode-lookup or save reply has no "d" object, the screen crashes instead of showing the "json数据异常" toast. After a JSON error on a scan, the barcode field stays unusable and the background handler keeps running. A failed save also wipes the scanned barcode and clears the scanned list, so the operator loses work.

Wanted: bad replies show the toast without crashing, scanning can resume right away, and scanned data is cleared only when the save succeeds (status 0).

Both the scan and save branches read the reply with optJSONObject("d"), which returns null when the key is missing. The next call, optInt("Status"), then throws a NullPointerException. The catch only handles JSONException, so the activity crashes. Switching to getJSONObject("d") makes a missing or non-object "d" throw JSONException. That lands in the existing catch and shows the toast. I prefer this to adding a null check in each branch, because all malformed-reply cases then go through one error path.

In the scan branch, the catch currently only toasts. The barcode field was probably disabled or length-filtered while the request ran, so it needs to be restored: set it enabled, clear its text, make it focusable (including in touch mode), request focus, and replace its filters with the usual 50-character limit through CommonUtil.BarcodeMaxLength. I also clear mHandler's callbacks and quit its looper, as I expect the normal paths already do, so nothing scheduled fires after the failure. I still need to confirm mHandler runs on its own worker looper and not the main one, because quitting the main looper would be far worse than the bug. The save catch gets the same handler cleanup only. The field is probably handled elsewhere on that path, which I should check.

The save branch currently clears barcodetxt and empties barcodeList whatever the status is. I gate both on status == 0, so a rejected save keeps the operator's list and barcode for a retry. Tests should cover: a reply without "d" for each branch shows the toast without crashing; the barcode field is editable and focused after a scan-side JSON error; a save with a non-zero status leaves barcodeList and barcodetxt untouched; and a save with status 0 still clears both.